Several fragments still carry leftover or misspelled local names. The absence list's backing list is called `planetList`, although it holds class-detail rows, and the calendar's per-topic count is misspelled `occurences`. This misleads readers. The names should say what the variables hold, with behaviour left exactly as it is.

In absenceFragment, the click handler builds an `ArrayList<String>` called `planetList`, wraps it in an `ArrayAdapter` using `R.layout.simplerow`, and fills it as it walks `class_date`. The name has nothing to do with what the list holds, which is detail rows for the selected month. The same `planetList` pattern appears in another fragment that adds a single entry's data to `listViewText`. The calendar fragment also counts occurrences per topic in a variable spelled `occurences`. I will rename the first two to `detailList` and the third to `numberOfOccurrences`.

These are purely local renames. No signatures, layouts or resources are involved, so nothing outside these method bodies needs to follow. The rename has to cover every use, though: the adapter constructor argument, plus the decrement and the loop bound in the calendar code. Otherwise it won't compile.

A test only needs to confirm that the absence, detail and calendar lists still show the same rows as before.